Closing the story waiting screen does not stop its word animation. While a story is being written, PrivateWaitingActivity cycles through the user's words on a timer. After the screen is finished and destroyed, those scheduled callbacks keep firing on the main looper and keep changing the word view of an activity that no longer exists. This wastes work and holds on to the dead screen. Once the screen is destroyed, nothing more should run for it, and the words shown should stay as they were.

Right now the method that turns the words creates a fresh Handler on the main looper each time it runs, and it posts a delayed Runnable that schedules the next step. None of these handlers is kept anywhere. The activity therefore cannot cancel them, and the chain goes on after onDestroy. That is the cause: pending callbacks have no owner to remove them.

I want the activity to own a single Handler field on the main looper. The scheduling code will post to that field and stop making its own handler. In onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending step in one call, so I don't have to track each Runnable or check isFinishing or isDestroyed inside the callback. A check like that would still leave messages queued until they fire. The edge case is a step already running when destroy happens. Because everything runs on the main thread, it cannot overlap with onDestroy, and any step it posts before destruction gets cleared as well.

In the story generation test, I keep the ActivityController and call .get() on it in a separate statement. After the success assertions I drive pause, stop and destroy. Then I read the texts of R.id.word, idle the main looper for ten seconds of virtual time, and assert the texts have not changed. This pins down that no delayed step survives destruction. The test needs imports for Looper, R, ActivityController and Duration.